Actor carries several pairs of fields that seem to mean the same thing: type and kind, triggerFlags and flags, baseOffset and groundZ, moveTargetX/Y and targetX/Y, with timer standing in for height. Object and trigger behavior reads and writes one copy while other code uses the other, so a value written in one place is never seen where it matters. Carrying, slamming, linked triggers, screen-edge clamping and auto-pickup can misbehave. Object behavior should use one consistent set of Actor fields, matching the rest of the game, so that the duplicates can go away.

Today the object behavior code mixes two vocabularies on Actor. It checks otherActor.type == 13 for rhino eggs and objectActor.type == 4 for triggers, and marks an actor for deletion with type = -1. Trigger bookkeeping goes through triggerFlags with bits 0x1000 (enabled), 0x2000 (disable on first use) and 0x4000 (in progress). Vertical position is kept in timer: the carried egg gets timer = 17408 + Actor.baseOffset, the slam needs player.timer > 0 to be false and then sets it to 1280, and the jump-like cases compare actor.timer against baseOffset + 32, + 7680 and + 0x2000. The move-to-enemy path writes Actor.moveTargetX/Y, and the screen-edge clamp reads screenY against 5 and 239.

The trouble is that Actor also has kind, flags, height, groundZ, targetX/Y and sideDistance, and the other state machines are moving to those. PlayerStateMachine is moving to pet.kind, pet.health, pet.disabled and pet.speedX/Y. A trigger enabled through triggerFlags is invisible to code reading flags. Whatever updateLinkedActors computes into baseOffset never reaches code that reads groundZ. A carried egg's timer is not the height that gets drawn or collided. So the fix is to pick the surviving names and move this file onto them. Each pair then has one backing field, and the unused twins can be deleted from Actor.

The other direction, keeping type, triggerFlags and baseOffset and moving everyone else over, is worse. The surrounding files are already converging on kind, flags, groundZ and height, and the comments here already call these "kind-13 triggers". I also switch objectActor.setAction to setState everywhere in this file. I still need to confirm that setState on Actor does what setAction did, and leave UnitAi.setAction, a separate static helper, alone.

I need to be careful about timer and screenY, because both fields stay on Actor. Here I am not merging a duplicate. I am saying that these particular uses meant height and sideDistance. timer is the same field the old comments described as "run out", but every use in this file is a vertical quantity offset by the ground level. Examples are the egg held at 17408 above groundZ, the player lifted by height + 12800, and the toPixels(height) + 25 comparison against params[7]. Likewise, the 5 and 239 bounds against a 240-pixel visible width describe a horizontal distance, which fits sideDistance. I keep every constant and comparison operator unchanged, so the only behavioral difference is which field is read. The auto-pickup guard becomes objectActor.height <= 0, and the slam guard becomes player.height > 0. I update comments that said "timer" or "base offset" so they describe height and groundZ.

Other files must change in step. Every remaining reader of type, triggerFlags, baseOffset, moveTargetX/Y, and the other removed members such as velDx/velDy, speed and isDisabled has to be rewritten before Actor drops them, or the build breaks. ScriptCommands and PlayerStateMachine are being handled alongside. Any code that reads the battlezone's exit cinematic id needs a look, since it now comes from params rather than bounds.

Tests should pin a few things. An enabled trigger (flags & 0x1000) with 0x2000 set clears its enabled bit after one activation. Event 10 clears 0x4000 so that activation can run again. Event 24 sets kind to -1. updateLinkedActors sets groundZ to params[7] << 8 for the chosen trigger, and resets it to 0 when the player's height plus 25 is below params[7]. A picked-up egg gets height 17408 + groundZ, and the carrier enters state 13. A slam starts only when the player's height is not above 0, and then sets it to 1280. The edge clamp fires on sideDistance below 5 or above 239.